A tenant operator can currently reject or send back another tenant's cash withdrawal just by giving its id. The tenant-side withdrawal search also lists every tenant's withdrawals. Each tenant should be able to see and act on its own withdrawals only.

In CashPaymentResource, search adds the tenant.id filter only when request.getTenant() is non-null. The comment above it says that without a tenant (searchAll) it returns every tenant's withdrawals. So the tenant-facing searchAll leaks other tenants' rows. back calls dataDao.back(id) directly and never checks who owns the row. I'll make search always filter on tenant.id and drop that comment. In back, I'll first look the row up with dataDao.findById(tenant, id), and if nothing comes back I'll respond with null, which the tenant REST layer probably turns into an error code. Scoping the lookup through findById is better than adding a separate ownership comparison, because it reuses the tenant-aware query. I still need to check whether any admin caller of search relied on passing no tenant.

The test creates a second tenant and a withdrawal for it through the /rest endpoint. It then asserts that /tenantRest/cashpayment/back on that id returns code 1000, and that searchAll with size 500 does not contain "t2cash". Before writing those assertions I need to confirm what 1000 means for a refused back, since the test depends on it.